Templates are built by calling the basic project template with named arguments, but the names these callers now use are backGradient, aspectRatio, dir, initCharSize, scaleNextChar and modification. The constructor still expects dividerColor, ratio, direction, lineSize, duration and sceneConfigModify, so those calls do not compile. The constructor should accept the new names without any change in the scene configuration it produces. Total time must still be twice the duration value, and the caller's modification block must still run last.

Right now `BasicProjectTemplate` takes dividerColor, ratio, direction, lineSize, duration and sceneConfigModify. Its `sceneConfiguration` getter copies each one onto the matching `SceneConfiguration` field, sets `totalTime` to twice the duration, and then applies the modify lambda. Call sites elsewhere probably pass arguments under the new names, and Kotlin rejects named arguments that do not match. I'm renaming the parameters themselves rather than adding a secondary constructor or alias parameters. With every parameter defaulted, two parallel signatures would be ambiguous or confusing. Some new names read oddly against the fields they feed: initCharSize goes into `lineSize`, scaleNextChar into `duration`, and backGradient into `dividerColor`. Why callers picked these names is unclear to me, but the target fields must stay exactly as they are. Only the source identifiers change.

The parameter order and the defaults stay the same, so positional callers keep working. Any call site still using the old names will break, so I still need to check every constructor call across the project. The comment about total time still holds: the default scaleNextChar of 4f gives 8f. The modification lambda must still run after every assignment so it can override any of them. A test should build a template with named arguments and check that `lineSize`, `duration`, `dividerColor`, the aspect ratio and the direction land correctly. It should confirm that `totalTime` equals twice scaleNextChar and that a modification setting `lineSize` wins over initCharSize.